The coroutine error handler, like many other places in the app, still logs through the old in-house logging types: LogLevel, Logger2 and the LoggerHolder static. The project is moving to the logcat library's logger. All error logging, including uncaught coroutine failures and the crash-reporting branch, should go through that one logger so that its configuration and priority filtering apply everywhere.

Today CoroutineErrorHandler, in variant 0, picks LogLevel.ERROR and fetches the logger from the LoggerHolder.logger static. It checks isLoggable and, if that passes, logs the throwable formatted by w_2.p under a tag from FlowUtils.logTag(owner). The crash-reporting branch does the same for a second throwable after CrashReporter.report. The only thing tying this to the old system is the types and how the logger is looked up. So I swap LogLevel for logcat's LogPriority and get the instance from LogcatLogger.Companion.getLogger() rather than from a holder field. The other call sites already make this move, some of which used LoggerHolder.value or a `logs` package.

Everything else stays as it is. The isLoggable guard still keeps w_2.p from formatting the throwable when ERROR is filtered out, the tags do not change, and the early return after logging in the second branch stays. I also keep the seemingly pointless Companion.getClass() calls, matching the sibling files. A test should install a fake LogcatLogger, throw inside a coroutine, and check that one ERROR entry is written with the owner's tag. A second case should check that nothing is logged when ERROR is not loggable. I should also check that no other uses of the old logging package remain.